The presenter has two unrelated private methods that are both called `extracted`. One polls the speech-to-text task until it finishes; the other converts the recognised text into a Word or PDF file and shares it. Because they share a meaningless overloaded name, you have to read argument types to tell which one a call reaches. A local variable named like a task id actually holds the progress value, and a comment has to apologise for it. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Right now `extracted(String taskId)` calls `UserBiz.get().getTask` and reads `progress` from the JSON result into a local called `getTask_id`. If that value equals 1, it appends `result` to `recogTx`, stores the text on `audioFile` and saves. If it equals -1, it shows the "转换失败" toast with the server's message. For any other value it logs and calls itself again through `asrFileActivity.postDelayed` after 3000 ms. The second method, `extracted(StringBuilder combineSourceContent, String body)`, passes the text to `ToolManager.getTransformFileUrl`. On success it calls `downLoadAndShare` with the returned file path and `FileUtils.getSharePath() + "/" + body`. The WORD and PDF branches of the export code call it with a timestamped name ending in `.docx` or `.pdf`.

The problem is only about names. Both methods are called `extracted`, which says nothing about what either does, and Java picks between them by parameter list. A reader who sees `extracted(taskId)` next to `extracted(combineSourceContent, ...)` cannot tell from the name that one is a polling loop and the other is an export-and-share step. The local `getTask_id` reads like an identifier but is compared against 1 and -1 as a progress state. That mismatch is why there is a comment saying it holds progress and not a task id. The parameter `body` is really the output file name, and the Javadoc repeats that misleading word.

The existing code already hints at one fix: keep the names and add more comments, as it did for `getTask_id`. I would rather make the names carry the meaning so the apologetic comment can go. The polling method becomes something like `pollTask`, the export one `shareConvertedFile`, the local becomes `progress`, and `body` becomes `fileName`. The Javadoc sentence about where the file is downloaded should say "fileName" too. I am not touching the comparisons, the 3000 ms delay, the toast text or the callback bodies, because this is meant to be a pure rename.

Every call site has to follow. The polling method is called in two places: the first `postDelayed` after the task is created, and the recursive re-poll inside the else branch. Both lambdas must point at the new name. If one is missed, the code stops compiling, or worse, still resolves to something else. Here the old names disappear completely, so a missed site fails to compile instead of quietly binding to the other overload, which helps. The export method has two callers, the WORD and PDF branches. Both methods are private, so nothing outside this class should need changing, though a quick project-wide search for `extracted` is cheap and worth doing.

Since behaviour should not change, a test would mostly guard against the rename slipping. With a stubbed `getTask`, a progress value that is neither 1 nor -1 should schedule another poll after 3000 ms. A value of 1 should append the result text. A value of -1 should show the failure toast and not schedule again. On the export side, choosing WORD or PDF should call `downLoadAndShare` with the share path, a slash, and a name ending in `.docx` or `.pdf`.